The portal database's termsAndConditionsDao() is declared to return a generic shared base DAO, the same type that the gallery, portal, event, sponsorship, notification and venue DAOs all extend. Callers get no typed access to the TermsAndConditionsResource queries. The accessor should expose a DAO type specific to terms-and-conditions resources, so that callers work against the operations that table actually supports.

Right now PortalDatabase declares termsAndConditionsDao() as returning BaseEventDao. PortalDatabase_Impl stores it in a volatile BaseEventDao field, which it fills by double-checked lazy creation. TermsAndConditionsResourceDaoImpl extends that same BaseEventDao and passes an integer to super(0). What that integer means is unclear, and every other DAO does the same with a number of 1, 2, 5, 6, 7 or 12, with two of them both passing 5. Because everything funnels through one base type, the accessor's signature says nothing about what the DAO can do. I am giving the table its own abstract TermsAndConditionsResourceDao that lists the insert, update and read methods the impl provides. The impl will extend it without the super(0) call, and the abstract accessor in PortalDatabase will return it.

In PortalDatabase_Impl, the import, the volatile field type and the override's return and local variable types all move to the new type. The lazy-init logic should stay untouched. The other DAOs get their own dedicated bases in the same way. A test should check that termsAndConditionsDao() returns a single cached TermsAndConditionsResourceDaoImpl, and that its reads still return null or false when no row matches.